The statement binder in WeatherIconMapper turns a work record's state, network requirement, network info and trigger URIs into database columns by calling unclearly named helpers on t80 (S, H, v, Q). It is hard to tell which conversion each column uses. These calls should go through descriptively named conversion helpers, and the stored values must not change.

Today the binder writes column 2 from t80.S(entity.b), column 25 from t80.H(requirements.a), column 26 from t80.v(requirements.b) and column 33 from t80.Q(requirements.i). The column roles suggest what each helper does: state to int, network type to int, network info serialized to bytes, and the URI set serialized to bytes. The names say nothing, so a reader has to open t80 to check. I'll route these four calls through AppUtilsKt helpers named stateToInt, networkTypeToInt, serializeNetworkInfo and serializeUris. I am not renaming inside t80, so other callers of those methods stay untouched, and only these call sites change.

The new helpers must give exactly the same results as the old ones. Otherwise rows written before the switch would decode wrongly, or the read side would disagree. That includes nulls and empty URI sets, so the simplest path is to delegate or move the bodies exactly. I still need to check that the cursor-reading code uses the matching inverse conversions. A test should bind a sample entity and assert that the values in columns 2, 25, 26 and 33 are the same as the old t80 outputs.